The ingredient grid adapter in My Bar is hard to read and maintain. Its image-loading and event-bus calls go through short, unclear names such as s, w, c_2 and single-letter methods. Its store calls (getState, getImageUrl, isIngredientSelected) do not line up with how the other adapters now reach AppDataStore. The adapter should use the real Picasso and EventBus APIs and the store's current accessors, like its sibling adapters. Grid behaviour must stay the same: masked ingredient images, selected and unselected card looks, add/remove toggling and the card-tap modal.

Today onBindViewHolder gets the Ingredient for the key at the given position through AppDataStore.getState(). If the ingredients map has no entry for the key, it binds nothing. Otherwise it asks getState().getImageUrl(6, ingredient.imageUrl) for a URL. If that URL is not empty, it builds a request with s.a(context).a(url), adds a MaskTransformation over R.drawable.ingredient_mask through r.b.a(t2), and loads into the ingredient image with r.a(holder.ingredientImage, null). The selected look and the tap-time toggle both come from getState().isIngredientSelected. Tapping the card posts a NavigationEvent("modal", "myBarIngredientFamily", key) through c_2.b().a(...).

The problem is readability and consistency, not behaviour. Names like s, w and c_2 say nothing about what they do. The store accessors also differ from what the neighbouring adapters now use: CocktailListAdapter3 reaches the store through AppDataStore.getInstance() and getResizedImageUrl, and loads images with Picasso.with(context).load(url).into(...). MyBarFragment moves to org.greenrobot.eventbus. So this adapter is the odd one out. It probably will not build once the store and libraries are used under their proper names everywhere.

My plan is a direct one-to-one mapping. The s.a(context).a(url) chain becomes Picasso.with(context).load(url), giving a RequestCreator. The transformation goes on with transform, and the target is set with into(holder.ingredientImage, null). c_2.b().a(event) becomes EventBus.getDefault().post(event). On the store side, getState() becomes getInstance(), getImageUrl becomes getResizedImageUrl with the same size argument 6, and isIngredientSelected becomes isMyBarIngredient. I still need to confirm that isMyBarIngredient exists on AppDataStore and answers the same question for a key. I could wrap the image call in a small helper or inline the RequestCreator chain. I'd rather keep the local variable r and the separate transform and into calls, so the shape of the method stays easy to compare with what it did before.

The edge cases must survive unchanged. The null-ingredient early return stays. The TextUtils.isEmpty guard still means no image request is made for a null or empty URL. Selection is still read from the store at tap time, not captured at bind time, so a stale bind cannot flip the wrong way. The card click stays independent of the add/remove button. Both selection checks, at bind and inside the click listener, must switch to the same accessor, or the look and the toggle could disagree.

Other files move in the same direction. MyBarAdapter and CocktailListAdapter3 switch to Picasso, and MyBarFragment switches to EventBus. So the Picasso, RequestCreator and EventBus imports must resolve across the project. Any subscriber to NavigationEvent has to be registered on the default EventBus, or the modal will never open. That registration is worth checking where events are handled.

A test should pin down four things. A key missing from the ingredients map binds nothing. An empty URL from getResizedImageUrl triggers no Picasso load, while a non-empty one loads with the mask transformation into the image view. A key reported by isMyBarIngredient shows the delete icon and the selected background. Tapping the card posts a NavigationEvent with "modal", "myBarIngredientFamily" and the key at that position on the default bus.